The string formatting calls in ApiClient wrap every argument in an explicit `new Object[] { ... }` array. Some of these calls also end with a stray semicolon on its own line. This makes the tag transformation, work-key setup and request-building code harder to read and review than it needs to be. I want these calls written in the normal argument-list style used elsewhere in Java, with statements ending where they belong. Every formatted string (request body, return parameter, tag replacements, key string) must come out exactly as it does today.

Every `String.format` call in this class passes its arguments through a hand-built `Object[]`. This happens in `transformTdsTags`, in the work-key setup where `wkStr` and the pipe-separated `key` string are built, and in `sendRequest` for `returnParam` and `requestBodyStr`. In the two `transformTdsTags` switch cases, the closing parenthesis is followed by a line break and a lone `;`, so the statement looks unfinished when you read it. The code works. It is just noisy, and the arrays hide how many arguments each format string actually receives.

`String.format` is a varargs method, so I can pass the arguments directly and the compiler builds the same array. That makes this a pure readability change with no new helpers. I considered replacing the trivial `"%s"` formats with plain string concatenation or `String.valueOf`, but that would subtly change behaviour for non-String values and widen the scope. Keeping `String.format` with the same format strings keeps the output byte-for-byte the same. While I'm in those switch cases, I'll also pull the stray semicolons back onto the statements they end.

The edge case I need to check is how single arguments bind to varargs. If the static type of an argument were itself `Object[]`, passing it bare would spread it into separate arguments instead of wrapping it. `plainText` is declared as a `String`, and `Uri.encode` returns a `String`. `se.decrypt`, `se.encrypt` and `CipherKeyManager.mixKeys` most likely return `String` too, but I still need to confirm their return types in `CipherKeyManager`. A null `String` argument still gets wrapped as a one-element array, so `"%s"` keeps printing "null" just as it did with the explicit array. The six-argument `key` format keeps the same argument order: `keyPrefix`, `r1` through `r4`, then `dateStr`. Nothing outside this file needs to change, because no signatures move.

A test should pin down that the outputs are unchanged. `transformTdsTags` in mode 0 should still produce values prefixed with `_TDS_`, and mode 1 should still yield the decrypted value. The `sendRequest` body should still start with `params=`, followed by the encoded parameter text. The key string should still have six `|`-separated fields in the same order. A case where the request text is null would confirm the varargs wrapping matches the old behaviour.